The web page screen puts the user's login token into the browser user agent once, when it sets up, and keeps it there. Every page it shows then carries the token: a third-party link the user follows, or an outside address the screen is opened with. The token should only be in the user agent while a page from the app's own server is loaded. Our own pages must keep receiving it exactly as they do now, because they depend on it.

Right now the setup block adds " customerUA:" plus the token JSON to the WebView settings' user agent string one time. Nothing ever takes it off again. The activity already has isOwnServerPage for deciding whether a URL belongs to our server, so I can reuse that check. I will keep two strings: the plain user agent and the same string with the customerUA suffix. A small helper then picks one based on the URL about to load.

The hard part is applying the switch early enough. The navigation itself must go out with the right user agent, not only the next one. So I call the helper at setup with the starting url. I also call it in onPageStarted, which covers redirects and history moves. In shouldOverrideUrlLoading I call it when the request is for the main frame and the link is not intercepted. Subframe requests should not change the user agent of the page around them. The places that call mPreAgentWeb.go for the coupon and h5 URLs also need the helper called just before loading. The Observable-driven loads reach the WebView that way too.

A per-request header is tempting, but it cannot be made to cover subresources or whatever the page reads from the user agent. Swapping the whole string keeps the page-side contract unchanged.

The test should open a relative own-server path and check that the user agent ends with the exact customerUA JSON holding the token. It should then feed a main-frame request for an outside host through the client's shouldOverrideUrlLoading. That call must not be intercepted, and afterwards the token must be gone from the user agent. A screen opened directly on an outside URL must never have the token at all.